The listening study screen can crash. This happens when a playback event of type 3 or 4 arrives before the list adapter exists, and when the loaded file entity has no message list. The screen should handle both cases without crashing, and it should still show the program description.

Right now the event handler switches on type, and for cases 3 and 4 it calls mAdapter.notifyAndRemove() unconditionally. The comment near the list refill says the no-text path returns before the adapter is created or notified. So mAdapter can legitimately be null when such an event arrives, and that call throws. Separately, the refill clears list and then calls addAll with mFileEntity.getList_message(). If that returns null, addAll throws before we ever reach the no-text branch.

I'm guarding each spot locally. For the event, I skip notifyAndRemove when mAdapter is null, since there is nothing to update. For the refill, I only add when the message list is non-null, and otherwise leave list empty. I'd rather not create an adapter eagerly, because the no-text path deliberately leaves the list view in whatever state showLoad set. The same list instance is shared with the adapter, so clearing and refilling in place must stay as it is. Tests should cover three cases: a type 3 or 4 event with no adapter, a null getList_message() leaving the list empty, and the normal path still filling the list.